Taking a picture with the camera fails on Android 7 and newer when the app targets SDK 24 or above. The capture intent is handed a content URI under an authority that the app's declared FileProvider doesn't serve. The camera should save the photo where expected and Unity should get the result callback.

When targetSdkVersion and the device SDK are both at least 24, PhoneCamera builds the EXTRA_OUTPUT URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then grants read permission on the intent. getUriForFile only succeeds for an authority a FileProvider is actually registered under. The manifest probably declares the provider as package name plus ".fileprovider", so this call throws or yields a URI the camera can't write to, and the capture never completes. I will change the authority string to ".fileprovider" so it matches the declaration. I am not renaming the manifest entry, because other code or the provider paths config may already rely on it. I still need to check the manifest and any other getUriForFile callers for the same mismatch.

A Robolectric test should call TakePicture with a directory under getFilesDir. It should assert that the started intent is ACTION_IMAGE_CAPTURE, then open the EXTRA_OUTPUT URI through the content resolver and write a JPEG into it. After delivering RESULT_OK, it should check that both cam1.jpg and cam1_mini.jpg are non-empty and that Unity receives "Camera.OnPhoto(cam1)". That round trip only passes if the authority resolves and the path is one the provider exposes.